If the user centre screen is recreated, for example by rotating the device, while the camera is open to take a new profile photo, the crop step no longer receives the photo that was just taken. The photo that was actually captured should still be cropped after recreation, just as it is when the screen stays put. A cancelled camera should still start no crop.

When the camera branch of UserHomeFragment's onActivityResult runs, it rebuilds the photo path from timeString. That value is computed in onCreateView from SheQuCameraUtil.getdatatime(). On recreation, UserHomeActivity.onCreate unconditionally calls replaceFragment(new UserHomeFragment()), so a brand-new fragment computes a fresh timestamp. The result then points at a file the camera never wrote. My fix has three parts. The activity adds its fragment only when savedInstanceState is null, so the restored fragment survives. The fragment saves timeString in onSaveInstanceState and restores it in onCreate. onCreateView fills timeString only when it is still null. Keeping the value per view creation, as the existing comment assumes, is not enough, because the whole fragment is replaced. HomeMainActivity has the same pattern with its own timeString, so it needs the same save-and-restore, and its test gets the same extension.

The existing cancelled-camera test keeps the whole IntentForResult so it has the requestCode. After the cancel assertion, it takes a picture into the camera intent's EXTRA_OUTPUT and waits a second. The wait is so that a recomputed timestamp would probably differ. Then it recreates the controller and delivers RESULT_OK, and it checks that the next started crop intent's data path equals the EXTRA_OUTPUT path. Because of the sleep, the test method declares throws Exception.